The notification actions no longer reach the reworked home screen correctly. Toggling "namazdayim" on or off from the notification must still save the preference, update the screen's state and redraw the menu grid highlight. The Kuran radio "stop" action must update the radio entry in the home card feed. Without this, the receiver drifts out of step with the screen, and the notification buttons stop doing anything visible.

For "Pasif" and "Aktif", the receiver writes "namazdayim" to prefs. It then copies the value into `screen.namazdayimEnabled`, pushes it into the grid adapter's `highlightZero` and calls `notifyDataSetChanged`. The "Aktif" path then calls `perform()`. The radio stop case calls `prayerAlarm.stopPlayback()`. The screen now probably keeps the "namazdayim" state in the shared `isInitialized` field, the same one `MenuFragment` fills from `prefs.getBoolean("namazdayim", false)` and feeds into `highlightZero`. On the home screen, `prayerAlarm` is a `FeedAdapter` holding the card feed, not a player. So the toggle cases should write `isInitialized` and read it back for `highlightZero`, which keeps one source of truth for the flag across screens. The stop case should ask the feed adapter to refresh its radio item, so the card shows that playback has stopped. Adding a separate duplicate boolean on the screen would only let it fall out of sync with the menu grid.

The rest stays as it is: the try/catch around each case, the order in "Pasif" where the follow-up work runs after the adapter refresh, `perform()` in "Aktif", and the stop case sitting last. I still need to check that `refreshRadioItem` exists on the feed adapter and is fine to call from a broadcast. A test should send each action and check three things: the preference value, `isInitialized` and `highlightZero` all agree, and the stop action reaches the feed adapter without throwing.